In the merchant order child fragment, the adapter behind the buyer dropdown is named as if it held sellers, yet it holds BuyerBean rows and shows buyer nicknames. This misleads anyone reading the merchant order screens next to the cash and credit order screens, where the dropdown really lists shops. The field should be named for what it holds, with no change in behaviour.

Right now MerchantOrderChildFragment keeps a BaseQuickAdapter field called sellerListAdapter. It is built as a BaseQuickAdapter<BuyerBean, BaseViewHolder> over common_text_item and binds item.getNickName() into tv_text. Its click listener casts each row to BuyerBean, and the customer request success callback fills it through setList with the buyers from the response. So every use of it is about buyers. The name probably came over from the cash and credit order fragments, where sellerListAdapter does hold MerchantBean shops, and that makes the three screens easy to confuse. I'm renaming the field to buyerListAdapter everywhere it appears in this fragment: the declaration, where it is built, setAdapter, setOnItemClickListener and the setList call in the success callback.

I'm keeping the RecyclerView named rvSellerList. It is probably bound to a view id in a layout, and renaming it would ripple out of this class, so for now it stays a light mismatch. The same naming cleanup runs across the other order and user-center screens, such as loadSelectedShopData and shopList. Those are local and private names, so nothing outside these classes should depend on them. Behaviour does not change. The only check is that the class compiles and that choosing a buyer still works as it did. No new test is needed beyond the existing build.